Each response observer builds its own fallback failure for an empty response, with the string "Network anomaly" and code "-1" hard-coded in every class. The fallback code and message should come from one shared definition, so that changing them means one edit and the observers cannot drift apart.

Right now BaseFlowableResponseWithoutToastObserver takes its else branch when there is no response to inspect. That branch declares local strings "Network anomaly" and "-1" and passes them to onFailure. BaseFlowableResponseObserver, BaseFlowableResponseObserver2 and BaseSingleResponseObserver repeat the same two literals in their own fallback branches. NetConstant already has Codes.DEFAULT_ERROR, whose value comments elsewhere describe as "-1". So I'll pass NetConstant.Codes.DEFAULT_ERROR and NetConstant.Message.DEFAULT_ERROR_MSG directly and import NetConstant in this class.

I'm not adding a helper to a shared base. These observers extend or implement different types (DefaultSubscriber versus SingleObserver), and swapping the arguments is enough. I still need to check that DEFAULT_ERROR_MSG holds "Network anomaly", since callers may compare the message. The branches where a response exists, whether success or a coded error, stay as they are. A test should confirm that a null or empty response still calls onFailure with "-1" and the default message text.